The activity's handler field is called `handler`, which says nothing about which thread or timeout it serves. This interstitial ad callback relies on it to cancel the pending fallback before moving on. Give the field a name that says it runs on the main thread, and keep every user compiling and behaving exactly as before.

When the interstitial fails to load, the callback logs the error and nulls `activity.interstitialAd`. When it loads, the callback stores the ad. Either way it then calls `removeCallbacksAndMessages(null)` on the activity's handler, so anything still queued there is dropped. After that it either calls `navigateNext()` or `showInterstitialAd()`. I am renaming the activity field from `handler` to `mainHandler`, which describes the handler better. It is probably a main-looper handler posting a timeout. This callback reads the field directly, so both places here have to use the new name. Keeping the old name as an alias would leave two names for one object, so I am not doing that.

Other places that touch the field, like the activity itself and any other ad callbacks, need the same rename. I still need to search the project for them. Behaviour should stay the same: clearing with a null token still removes everything queued. A test should show that the queued fallback is cancelled in both the load and the failure paths before navigation or display happens.